The branch of PlaybackSessionFetcher that builds a session from a program reference points at the wrong helper classes: the mapper applied to the EPG program lookup and the result selector passed to flatMap are not the ones this flow should use. The file should point at the correct existing types so it compiles and this path builds sessions as intended.

Right now, when request.refId is non-empty, the fetcher asks the EPG service for the program, maps it through ContentResponseMapper(10), and then flatMaps with RecordingSessionMapper(this, 1) plus a SpeechRecognitionCallback(this, 12) as the result selector, logging each emission through ActionHandler. Neither the mapper nor the speech-named callback belongs in playback session building. The callers around it are moving to the correct names as well: PlaybackResolver now uses DataSourceMapper, and SessionContentLoader calls buildSearchResults. I plan to map with the datasources ResponseMapper and use inputmethod.CallbackDispatcher as the selector, keeping the integer tags 10 and 12 unchanged.

The file already imports tiles.ResponseMapper, so a second simple-name import would clash. I will write the datasources one fully qualified at the call site instead of renaming or dropping the tiles import, which is probably used elsewhere in the file. The old import line turns into a second ObservableMapper import. Java accepts that, though it should be tidied. The empty-refId case stays the same: result0 remains Observable.error with a DATA_ERROR SimpleException. A test should cover both outcomes. A present refId should still produce a session through RecordingSessionMapper. A missing refId should surface DATA_ERROR.